When a user taps a document on the Favourites page of the home screen without all-files access, the app sends them to the system's all-files access settings. After they grant access and come back, nothing happens: the document they tapped does not open, so they have to find it and tap it again. The expected behaviour is that returning from those settings with access granted opens the document that was tapped. If access is still not granted, the app should do nothing. This matters because it is the normal first-run path for anyone who starts from Favourites.

On this device path, tapping an entry in the Favourites page's rvFavDocs list probably launches Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for a result with request code 104 through the hosting HomeActivity. HomeActivity.onActivityResult calls super and then reacts to request code 1 from the gallery picker of startImageToPdf. It does nothing for 104. The logic that fits this return is kind 17. It reads the ActivityResult and, on SDK 30 and up, checks PermissionUtils.hasStoragePermission. If that passes, it runs runStartupTasks, launches HomeResumeCollector on lifecycleScope and calls homePermissionListener.onPermissionGranted. But that branch sits in LoadingDialogFragmentPending, which this return path apparently never reaches, so the grant is lost. I expect onPermissionGranted on the listener the Favourites page sets is what opens the document, but that needs a check.

I am moving the kind-17 branch into LoadingDialogFragment. HomeActivity.onActivityResult will build a LoadingDialogFragment(this, 17) for request code 104 and pass it ActivityResult(resultCode, data). I could register a fresh ActivityResultLauncher for the fragment instead. That would mean changing how the Favourites page starts the settings screen, which is a wider change. Routing one extra code through the existing deprecated callback is smaller and sits next to the code-1 handling already there. While moving the branch, I have to match what LoadingDialogFragment uses. HomeResumeCollector is constructed with the activity only and invoked inside a launch block. The listener is cast to HomePermissionListener rather than OnHomeActionListener. This needs imports for HomeResumeCollector, HomePermissionListener and lifecycleScope there, and ActivityResult in HomeActivity.

The branch keys on the live permission state, not on resultCode. So a user who backs out of settings without granting gets nothing, which is what I want. Below SDK 30 the branch does nothing. The bare read of HomeActivity.firstLaunchPending has no visible effect and I am carrying it over unchanged; its purpose is unclear. The old kind 17 in LoadingDialogFragmentPending goes away so there is only one copy.

The Robolectric test in HomeActivityTest needs these steps:
- Seed ScannerDatabase with a favourited MyDocument through DocumentActionCallback.
- Start HomeActivity and set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_IGNORED.
- Switch the viewPager to item 1 and wait, up to a 15000 ms bound, for rvFavDocs to get a child, then click it.
- Assert the started-for-result request code is 104 and the started action is the all-files settings action.
- Flip the mode to MODE_ALLOWED and deliver RESULT_OK.
- Assert that the next started activity is InternalViewerActivity.